The shared camera-provider initialisation in CameraStateMonitor declares its future with the unclear type name o71. Other files that deal with the same futures are being renamed too. Readers should see what kind of future this is, consistently across the codebase, and behaviour should stay the same.

Right now the provider lookup in CameraStateMonitor takes a lock on initState.b, reads the cached chain from initState.c, and on a miss builds a CameraX initializer. It wraps initState.d through FutureChain.b and chains the callback with zk2.j0 before storing the result. The local providerFuture and the cast on initState.d both use the opaque name o71. Its role is plain from how it is used: something listenable you can add a callback to and then get from. So I am renaming that type to ListenableFuture across the project. zk2.S, zk2.j0, vn0, vr and CameraPreviewBinder take the same rename in the same pass, and here only the declaration and the cast need touching.

This is a type rename only. The locking, the reuse of initState.c, the cast of that field to FutureChain, and the executor from qy0.u() all stay as they are. A narrower local type than the interface would only tie this code to FutureChain for no gain. I still need to check that every other reference to o71, including its declaration and any implementors, moves with it so the build stays consistent. No new test logic is needed. The existing check that repeated callers get the same cached future should keep passing unchanged.